The layout code inside the non-expandable form is hard to read. Every access to the form's fields is prefixed with the outer class name, so simple conditions spill over several lines. The private field holding the toggle control is called `label`, which is easy to mix up with the header and the description label. I'd like this code cleaned up so the sizing and placement logic reads plainly and the toggle field has a name that says what it is. Nothing about how the form sizes or lays out its header, separator, description or client should change.

The layout class nested in NonExpandableForm reaches every outer field through an explicit NonExpandableForm.this qualifier: client, header, headerPainted, addSeparator, separator, descriptionPainted, descriptionLabel and the toggle field. In computeSize it measures the client at the width hint and treats zero width or height as unknown. It then adds the header height, the separator height whenever addSeparator is set, and the description height, all only when hHint is SWT.DEFAULT. In layout it stacks the header, then the separator, and returns early while the toggle is selected. Otherwise it places the description and gives the client whatever height is left, which can be negative. The qualifiers add nothing and push conditions onto two lines.

The second problem is the name. The field is a ToggleControl but is called `label`. The class also has a header, a descriptionLabel and a description string, so a check like "label != null && label.getSelection()" reads as if it concerns a text label. Calling the field `toggle` fixes that. It also makes the comment in the header-creation block clearer, since that comment explains why layout never stops early when headerPainted is false.

I'm choosing to drop the qualifiers and rename the field rather than pull these fields into the layout or pass them in. The layout is an inner class that only reads the form's state at call time, and it should keep reading live fields. Copying them would risk going stale once dispose nulls them out. A plain inner-class field access gives exactly the same binding as the qualified one, as long as nothing in the inner class shadows it.

That shadowing check is the main risk. The locals in computeSize are width, height, cwidth, csize, hsize and dsize. The locals in layout are width, height, y, hsize and dsize. None of these collide with client, header, separator, descriptionLabel, headerPainted, descriptionPainted, addSeparator or toggle. sepHeight and flush are already used unqualified, so those stay as they are. I still need to confirm that the nested layout class declares no member with any of those field names. SWT's Layout base class probably exposes none either, but that is worth a quick look. The description comment about stopping after the separator should stay, because the early return is unchanged.

The rename has to reach every use. That means the declaration, the creation block where the toggle is built, given settings through setupControl and deselected, the selection check in layout, and the dispose path that disposes the toggle and sets it to null. The field is private, so nothing outside the class can refer to it. Any remaining references to `label` would fail to compile, which makes a missed one easy to catch. I'll also update the comment that says "the label stays null" so it matches the new name.

No behaviour is meant to change, so tests should pin down the current results rather than anything new. computeSize with SWT.DEFAULT height should include the header, separator and description heights. A width or height hint of 0 should act like SWT.DEFAULT and fall back to the client's size. With a toggle that is selected, layout should leave the description and client bounds untouched. With headerPainted false, the toggle should not exist and layout should always place the client. After dispose, a fresh layout should not fail on the nulled fields.